The generated chat-item bindings set bubble and card corners through several differently named adapter calls (setBubbleBackground, setCornerRadius, setRoundCorners, setCornerRadii), and some pass radii in the wrong slots. That leaves corners inconsistent across left, right, gift, image and video bubbles. Every binding should use one corner-radius adapter with one clockwise corner order.

In this lucky-bag right binding, when the 0x40a4 dirty flags fire, bubbleLayout and tvLuckyBagText get their shape through CommonBindingAdapter.setBubbleBackground. Sibling bindings reach the same kind of effect through setCornerRadius or setRoundCorners, and the video binding already uses setCornerRadii. With several entry points, callers drift. The gift-right, image-right and video-right bindings pass bottom-left before bottom-right, or swap right-top and left-bottom. I am settling on setCornerRadii in the order top-left, top-right, bottom-right, bottom-left, and pointing every call site at it. Adding one more adapter would only grow the set of names.

Here I only switch the call to setCornerRadii and keep the arguments. The values this file passes, LeftBottomRadius, RightTopRadius, ChatMsgLayoutParamsBubbleSpacing and BackgroundColor, do not clearly map to four corners. They need their own look against the layout data. The other bindings move to the same adapter in the same pass. The renamed progress and padding calls, setProgress and setPaddingTop, move along with them. Any remaining callers of the old names need checking before those adapters go. A test should pin the corner order by giving distinct radii and checking that each one lands on the matching corner of the background.